The media suggestion source (logged as "TikTokSource") uses helpers from the wrong classes. It imports ActionEntry from the model package, fetches device info params from CommonUtils, and fetches the GAID from DeviceInfoHelper. Those helpers and that type now live elsewhere, so the source must point at the right owners to compile and to keep building its signed suggestion request as before.

MediaSource2 builds its suggestion icon in three steps. It takes the info parameter map from CommonUtils.getInfoParams(context) and copies it to a mutable map. It sets up a SignedRequestBuilder on RetrofitHelper.tiktokUrl and sets its plainText from DeviceInfoHelper.getGaid(). It also imports ActionEntry from model. Across the project these responsibilities are being reassigned. ActionEntry moves to the result package. getInfoParams belongs to DeviceInfoHelper. getGaid belongs to CommonUtils. Every source written on this pattern therefore has to swap them: YouTubeSource needs the same edits, BookingSource needs the same two call swaps, and a Java search section imports result.ActionEntry. Both CommonUtils and DeviceInfoHelper are already imported here, so only the import of ActionEntry changes. I keep the same call sites rather than adding a wrapper, because the sources are near-identical copies and a local alias would drift from the others.

Behaviour should stay identical. The request should carry the same params map and the same GAID plaintext. A test should check that the builder's plainText equals the GAID value and that the params it adds match getInfoParams for the context. Any remaining callers of the old locations probably still need a look.